Across the app, the shared bean callback from com.hjq.http is imported under a local alias, ResponseCallback, in MyAvatarActivity and many other screens. The alias hides the real class name, which makes searching, reading and navigating the request code harder. Call sites should use the class's actual name instead.

MyAvatarActivity imports com.hjq.http.utils.callback.BeanCallback under the alias ResponseCallback. Its enqueue call builds an anonymous subclass of ResponseCallback<BasciBean>, passing a fresh BasciBean() and overriding onError to dismiss the dialog. The same alias appears in EditBriefActivity, EditNameActivity, ProductEvaluateActivity, OnlyRefundActivity, ReturnGoodsActivity, ReportSubmit1Activity, FeedbackActivity, SystemDetailsActivity, ExchangeGoodsActivity and the BackPayCallback class. Because of that, a search for BeanCallback misses all these call sites, and a reader could take ResponseCallback for a separate type. Behaviour is correct; the problem is that the indirection slows down finding and reading these calls.

I will drop the alias and refer to BeanCallback directly. The only other option is a shared typealias, but that keeps the indirection I want to remove. This is a pure rename, so generics, constructor arguments and overrides stay as they are. I need to make sure no file still uses ResponseCallback after its import is changed, including files beyond these. A compile of every touched module is enough to check it.